Opening or refreshing the course application history screen several times can leave a loading dialog stuck on screen. The same records can also show up more than once in the list. Reloading should show one spinner and a list with no duplicates, and nothing should try to update the screen after it closes.

Right now initData creates a new progress dialog on every call and stores only the newest in mDialog. If it runs again before the earlier request finishes, the older dialog is orphaned and never dismissed. I'll dismiss any existing mDialog before creating the next one. That is simpler than tracking every dialog or blocking repeat calls. It also handles the first call, when mDialog is still null. In the response handling, lists.addAll(list) appends onto whatever is already there, so each reload duplicates the entries. Clearing lists before adding makes the adapter reflect only the latest response. Clearing only in the non-empty branch is enough, since the empty branch hides the list anyway.

onDestroy currently only unregisters EventBus. A pending REFRESH_UI message on mHandler could still fire after the activity is gone. I'll remove those messages there. A test should call initData twice and check that only one dialog remains showing and that the list size equals one response.